The Hilt "onAttach called multiple times with different Context" guard in the playback settings fragment runs through an unclear catch-all helper, r1.a_2.i. Other fragments are dropping that helper for the same check. This fragment should use the library's own state check directly, so the helper can lose its checkState role.

Today PlaybackSettingsFragment's onAttach passes its retained-fragment test to a_2.i. The test is that contextWrapper is null or that h_2.c of the wrapper is the same activity. a_2.i throws IllegalStateException with the given message when the expression is false. That helper class bundles unrelated utilities under one opaque name, and its comment already presents i as Hilt's Preconditions. I want the call site to say what it does, and I want a_2 to keep only getActivityFactory and lineSequence. So I call Preconditions.checkState from dagger.hilt.internal here. I do this instead of routing through ResultUtils.checkState, which would only add another hop.

The behaviour should stay the same: the same condition and the same message. Probably it is also the same exception type, which I should confirm in the Hilt source. Removing a_2.i means every caller has to move in the same step. The other Hilt fragments and ResultUtils.checkState need checking, or the build breaks. The a_2 import in this file then becomes unused and goes. A test should attach the fragment to one activity and then to a different one, and expect IllegalStateException with that message.